The favorites tab of the live feed shows the wrong broadcasts. It pages through the popular videos list with empty search filters, so a user who opens favorites sees the same kind of content as the trending feed instead of the people they follow. Favorites should list live broadcasts from the broadcasters the signed-in user follows. Paging should keep working as it does today, with the page key passed through unchanged. This matters because favorites is the main place users go to find their own follows. A test should confirm that the first page comes from the user's follows.

Right now SnsDataSourceLiveFeedFavorite.loadPage calls repo.observePopularVideos(pageSize, SnsSearchFilters(), pageKey) and maps the result through toFeedPage. The source never asks who the user is, so it cannot restrict anything to follows. That is the whole bug. The data source was built on the popular query with blank filters, and it has no way to get the current user's id.

VideoRepository has observeFollowingVideos, which takes a page size, a user id and a page key. I will pass a ProfileRepository into the data source and into its Factory. In loadPage I get profileRepository.currentUser(), which the test's fake profile repository treats as a Single. I then flatMapPublisher into observeFollowingVideos with user.objectId and keep the .map(::toFeedPage) step. I could try to reuse observePopularVideos with some follow filter in SnsSearchFilters, but I have no sign that those filters express "followed by". A dedicated following query is the direct fit. Resolving the user inside loadPage, instead of once in the Factory, means a new source always picks up whoever is signed in. The Factory creates a fresh source for each call anyway. The unused SnsSearchFilters import goes away.

Because the Factory constructor gains a parameter, every place that constructs SnsDataSourceLiveFeedFavorite.Factory must now supply a ProfileRepository. That probably means the feed's dependency wiring, and I still need to find those call sites. If currentUser() fails, that error should flow into the same Flowable error path as any other load failure. I think it then reaches the status callback the way other errors in AbsSnsDataSourceLiveFeed do, but I haven't confirmed that.

The test in LiveFeedPagingTest builds a proxied VideoRepository that only accepts observeFollowingVideos with args[1] equal to "u-7" and returns one page containing live("b1"). It also builds a ProfileRepository whose currentUser returns a proxied SnsUser with "u-7" as its id. It runs loadInitial with size 20 and asserts that the delivered ids are exactly "b1". This pins down both that the following endpoint is used and that the signed-in user's id is what gets forwarded.